In the SKU image query service, and in the sibling services that follow the same pattern, the list that collects internal SKU ids with no external mapping is named `existSkuIds`. The name says the opposite of what the list holds. It is filled with ids that were not found, and those ids feed the "商品SKUID[...]在库中不存在" message. Anyone reading or changing this code is likely to misread the list's meaning. I want the list, its parameters and related locals named for what they hold, with the comments to match, and no change in behaviour.

Today the query method creates an empty `List<Long> existSkuIds` and passes it to `initReqStr`. On the internal-id path, `initReqStr` removes every internal id that came back with a mapping from the request's own `getSkuIds()` list. It then copies the leftovers into `existSkuIds`. `resolveRspMsg` later reads the same list. When the list is non-empty, it joins the ids with commas, with no trailing separator, and sets the result message to "商品SKUID[...]在库中不存在". So the list holds exactly the ids that do not exist externally. The javadoc above the declaration even says "存放非地方电商明细商品SKUID". The name `existSkuIds` contradicts both.

The problem is purely the name. It invites someone to treat the list as the set of found ids, for example by passing it along as the ids to request. That would be a real bug. The same misleading name appears in the check, yanbao and sku-state services. The yanbao javadoc already describes it as "输出：在库中不存在的内部skuId". I want every site to agree, so I'll rename it to `notExistSkuIds` throughout.

I could also restructure the code so it stops passing a mutable output list: return both the request string and the missing ids, or stop mutating the caller's `getSkuIds()`. The code itself suggests that cleanup. But it would change behaviour that callers may rely on, because the request object is edited in place. It would also turn a rename into a redesign across several services. A rename keeps the risk near zero and fixes the readability problem that motivated this. The in-place mutation stays as it is, and the comments still describe it honestly.

Inside this file, the rename touches several places: the local declaration and its explanatory comment, both call sites (`initReqStr` and `resolveRspMsg`), the two method parameters and their javadoc `@param` tags, and the `addAll` after the removal loop along with the comment that mentions it. In `resolveRspMsg`, I'll also rename the local string builder from `existSkuIdStr` to `notExistSkuIdStr`, so the pair stays consistent. The message text itself stays byte-for-byte the same. In the other services I'll apply the same mechanical rename, including the comments that mention the list by name. The rest of the project may refer to these names elsewhere, for instance in logs or other helpers; that still needs a search before I'm done.

The edge cases are unchanged, and I need to keep them so. On the external-id path, `initReqStr` never fills the list, so it stays empty and no not-found message is set. When every id maps, the list is empty too. When the list is non-empty, the not-found message replaces whatever result message was set just before it, so the platform's own message is dropped. That is existing behaviour, and this change neither fixes nor alters it.

Since behaviour should be identical, a test should pin down the observable output. Feed internal ids where some lack a mapping, and assert that the result message is "商品SKUID[7,9]在库中不存在" for leftovers 7 and 9, with no trailing comma. With all ids mapped, or on the external-id path, assert that no such message appears. The test should also check that the request's `skuIds` list is left holding only the unmapped ids, as it is today. Beyond that, compiling the module confirms that no reference to the old name was missed.